When someone fills in the profile form after confirming a trial account and the server can't be reached, pressing the submit button appears to do nothing. Nothing is saved, the form stays open, and no message is shown, so the user can't tell whether to wait or try again. A failed submission should tell the user that it failed, using the app's usual failure text, and leave the form open with what they entered so they can resend it. This should hold in both versions of the profile screen.

SetUserInfoActivity sends the profile on a background thread. Each request path wraps the call in try/catch, and every catch block is empty. The BaseActivity version even has a comment saying this: on failure nothing is saved, the screen stays open, and no message is shown. The AppCompatActivity version of the screen has the same empty catches around both of its requests. The outcome for the user is a button that seems dead.

In each class I'll add one Runnable field, submitFailed, that calls show_info(R.string.label_fail). Every catch block will post it with runOnUiThread. The failure is caught on the worker thread, and showing a message there isn't safe, so it has to go to the UI thread. A single field in each class keeps the message the same across all of that class's catch sites. I won't finish the activity on failure and I won't retry automatically. Keeping the form open means the entered name survives and the user decides when to resend. Closing the screen would lose the input, and retrying silently would hide the outage again. I'll also update the comment in the BaseActivity version so it describes the new behaviour.

For the test, the setup in aTrialAccountIsCreatedWithTheEnteredNameAndItsTokenSaved already reaches the profile screen. I'll move that setup into a helper, trialConfirmed, which returns the intent the launcher starts next. The new test builds the profile screen from that intent, enters a name, stops the backend, and clicks the submit button. The request runs on another thread, so the test has to settle until the latest toast matches label_fail. It then asserts that text and that the activity is not finishing.